The snatch record detail row, like other list rows in the app, builds on Groupie item and holder classes with unclear names (a_2, b_2 in com.xwray.groupie.b). We want it to use Groupie's normal Kotlin Android Extensions item and view holder, so the code is readable and matches the library's documented API.

SnatchRecordDetailItem extends a_2 and overrides bind with a b_2 holder. It then reaches views such as img_header through the synthetic accessors imported from item_game_envelope_info. The names a_2 and b_2 are unclear and say nothing about their roles. They seem to stand for Groupie's kotlinandroidextensions Item and GroupieViewHolder, so I'm switching the superclass and the bind parameter type to those. The synthetic view lookups should keep working, since that holder is probably what provides the container the kotlinx synthetics rely on. This needs checking at compile time. The bind body stays as it is, including the userId == 0 branch that sets ic_system.

This has to happen across every row class at once, because a partial move would leave the two names mixed. That includes SendRecordItem, SnatchRecordItem, GroupMemberItem, LineSelectItem, and the number items that use findViewById. It also includes NoResultItem and WaitForResultItem, whose private extension functions name the holder type. The build's Groupie dependency probably needs a look too, to confirm it includes the kotlinandroidextensions module. A test should show that a row with userId 0 still gets the system icon, and that the other rows still fill in their text.